The WeChat login path names its values wrongly. The value the event carries and passes into the user-info fetch is the OAuth authorization code, but it is called an access token. The lookup class also calls the app secret a "security". The URL is built with the right values in the right order, yet the names make it read as if a token sits in the code slot. I want the names to match what WeChat's exchange really takes, so nobody later "fixes" a bug that isn't there.

The event handler builds URLUserInfo from the app id, event.getAccesstoken() and the secret read from the kzxg.wx.app.secret property. URLUserInfo stores these as appid, accesstoken and security, then formats UNIONURL with (appid, security, accesstoken). That URL is the oauth2/access_token exchange with grant_type=authorization_code, so the third slot is the code. What the event carries must be the authorization code and not a token. The values already land in the right slots. Only the names lie: the Javadoc says the constructor takes "accesstoken, security" while the URL wants secret and code. I rename the fields and constructor parameters to code and secret, fix the Javadoc to say the constructor takes (appid, code, secret), and read event.getCode() in the handler.

This needs the matching change in EventWxAccessToken: its field and getter become code and getCode(), and the supersedes comment is updated. I keep the event class name itself, since renaming it would touch every place that posts or subscribes to it. Anything else that still calls getAccesstoken() needs a look and must switch too. Behaviour should stay the same, so a test should pin down the exact URL: UNIONURL formatted with a known appid, secret and code yields appid=, secret=, code= in that order. Without that, the reordering risk hidden by the old names could creep back in.